Presenter classes across the app import their framework base types and the executor under meaningless aliases such as a_2 and b_2. Class headers and constructor signatures become hard to read and search. I want these aliases gone, so the real type names appear wherever they are used.

In this presenter, the Executor and BasePresenterImpl imports carry the aliases a_2 and b_2. So the constructor takes an executor of type a_2, and the class extends b_2<Any>. Nothing in the file explains what those names mean, and a_2 means different things in different files: here it is Executor, elsewhere it is BaseView or even Timber. A reader has to check the imports every time, and searching for BasePresenterImpl subclasses misses these. The clean fix is plain imports with the real names, because nothing in this file clashes with Executor or BasePresenterImpl. Keeping aliases but giving them better names would still hide the real types.

The change is purely a rename. The constructor parameters, the superclass type argument Any and the BravaRelErrorPresenter interface all stay the same, so behaviour does not change. The same cleanup has to cover the other presenters and the BravaRelErrorPresenter interface, including doc comments that mention b_2. The main thing to check is that the project still compiles and that no a_2 or b_2 references remain anywhere. A separate behavioural test is probably not needed.